The main app composable file carries naming leftovers that make it hard to read and maintain. The settings screen's permissions action is wired through a helper whose name says it opens Settings, though it actually goes to the permissions screen. Several small handler helpers take parameters named "it" or "p" that say nothing about what they hold. A few places copy values into throwaway locals, one with an odd underscore-numbered name, just to pass them on. I want this cleaned up so that names match behaviour, with no change to what the app does.

Right now, the sign-in branch of CallAssistApp copies webAccount.baseUrl, isWebBusy, webError and webTestResult into locals named webBase, busy, err and test. The only use of each is the very next call to WebSignInScreen. Those locals add no snapshot semantics that matter: they are read within the same composition pass, so passing the expressions directly gives the composable the same values. In updateBannerContent the same pattern appears with available_0 and notes. There the code has already called updateAvailableValue(updateAvailable)!! in the isNotBlank check, and then calls it again to build the local. Inlining the second call into the Text's text argument keeps the same number of reads. It also drops the awkward available_0 name.

The more misleading problem is navigateToSettings. Its body calls viewModel.navigateTo(CallViewModel.SCREEN_PERMISSIONS), and it is passed as onOpenPermissions from the settings screen. Anyone reading the call site would assume it opens Settings and might reuse it wrongly. Renaming it to navigateToPermissions makes the name say what the code does. It is a public top-level function, not private, so I need to search the project for other callers before renaming. From the lines I know of, only the onOpenPermissions lambda uses it, but that still needs a check. Another option is to point the lambda straight at viewModel.navigateTo. I prefer keeping the named helper, because the file's convention is one small forwarding function per handler.

The remaining helpers are private forwarders whose parameters copy the implicit lambda name "it" or use a single letter. I will rename them by what they hold:
- call in onAnalyzeCall
- allowed in uploadOnMobileDataChanged
- brandKey in phoneBrandChanged
- profile in profileSaved
- which in emailVerificationSent
- message in messageShown

Kotlin callers pass these by position, so as long as no call site uses named arguments with the old names, nothing else has to change. These functions are private to the file, so a file-local search settles that. For emailVerificationSent the Int is an index-like selector whose meaning lives in the view model's sendEmailVerification, so "which" is about as specific as I can honestly be without checking that method.

Edge cases are few. The banner's not-null assertion still runs twice, exactly as before, so if updateAvailable became null between the two reads the behaviour is unchanged rather than improved. I am not trying to fix that here. The sign-in screen's remember blocks for saved email and password stay as they are. I am not touching the doc comment about forwarding handlers, which still holds.

No test should observe a difference, and that is the thing to pin down. A Compose UI test that taps the permissions entry on the settings screen should assert the view model navigates to SCREEN_PERMISSIONS. A banner test should show notes when they are non-blank and show only the title line when they are blank or whitespace. The sign-in screen should still receive the current base URL, busy flag, error and test result. Beyond that, a clean compile after the rename is the main check.